The order-list adapter is no longer meant to hand out its backing list, so the helper that reports each page's order states can't read the rows that way anymore. It must still return the same comma-separated states of every row on a given pager page.

Right now `states` casts the page's adapter to `BaseQuickAdapter<?, ?>`. It calls `getData()`, walks the returned list, and joins each `OrderBean`'s `getOrder_state()` with commas. That accessor is going away from `BaseQuickAdapter`, together with `setNewData`, `addData` and `getOnItemClickListener`, so this loop no longer compiles. I could add some other way to expose the list. That would undo the point of hiding it. The adapter already offers positional access: `getItemCount()` and `getItem(position)`. So I read the rows by index instead.

One edge case needs a check. `getItem` returns null for any position outside `mDataList`. If `getItemCount()` also counts header or footer rows, the cast would end in a null dereference, so I still need to confirm what it counts here. The `count(pager, i) > 0` guard stays as it is. Any other callers of the removed methods probably need the same treatment. A test should check that the joined string still matches row order and has no leading comma.